The XML path matching and element binding code checks node types against the bare literal 1 instead of the DOM's named constant for element nodes. Readers have to know the DOM numbering to see that only elements are matched. These checks should say so by name, with no change in behaviour.

In XmlPath, both traversal loops walk the child NodeList and accept a node only when getNodeType() equals 1 and its name matches the current path fragment case-insensitively. ElementBinder has the same literal in its outer child loop and again in the inner key-matching condition. The value 1 is what org.w3c.dom.Node defines as ELEMENT_NODE, so the filter works. It is just opaque, and it invites confusion with other type codes such as text nodes. I'm replacing each literal with Node.ELEMENT_NODE.

I'm not switching to instanceof Element or rewriting the loops, because this should stay a pure readability cleanup that keeps the exact same comparison. Node is already used as a type in both files, so it is probably imported already, but I'll confirm that. I should also search the rest of the project for other bare getNodeType() == 1 checks. Existing path-lookup and binding tests should still pass unchanged. A test that mixes text, comment and element children would pin down that only elements match.